The presenters still use an older API surface, and it no longer lines up with the helpers they depend on. This shows up in the async callback chaining, the date helper that returns the current time, and the key-value store used for the last password-check date. Bring PasswordCheckPresenter and the other presenters onto the current names so they build and behave as they did before.

Right now PasswordCheckPresenter reads and writes "HEALTHY_LAST_PASSWORD_CHECK_DATE" through a `preferences` field. It gets the current time from `DateUtils.now()`. It chains its CA118 request with `onSuccess` and `onFailure`. The same rename touches many presenters. Settings, RecipeList, PasswordReset, Policy and MemberInfo all move from onSuccess/onFailure to `onResolved`/`onRejected`. HealthSyncPresenter goes from onSuccess/onError to the same pair. It also switches `DateUtils.now()` to `nowDate()`. So this is one coordinated rename, and I shouldn't add compatibility shims in a single class. In this class the persisted store is reached as `storage`, and I probably need to confirm that BasePresenter or a field declared elsewhere provides it.

The behaviour must not change. isCheckDue still treats a stored 0 as "no check yet, due". Otherwise it compares the stored value to today with DateUtils.isSameDay. saveCheckDate still stores epoch millis under the same key, so values saved before the change stay readable. A test should pin three cases: an empty store means the check is due, a timestamp from earlier today means it is not due, and a timestamp from yesterday means it is due. It should also check that onCheckResponse and onCheckError are still routed from the resolved and rejected callbacks.